Each integration test currently carries its own plumbing for reaching the test database and for finding free ports and waiting on them. DisHome has one copy, StreamBrokerTest another with a hardcoded postgres user and password, and other tests hand-roll socket polling loops. These copies drift apart, and credentials from the environment get ignored in some places. We want every test to get its database connection, credentials and port helpers from one place, so they all behave the same.

Right now DisHome is a DIS-specific test home, but it also acts as a grab bag. It builds DB_URL from TRINITY_DB, reads TRINITY_DB_USER and TRINITY_DB_PASSWORD through its package-private env helper, and exposes freePort() and connect(). JettyStartMainTest calls DisHome.freePort() for its HTTP port and DisHome.connect() twice: once to seed the jettyCSP row in disconfig and once in the finally block to delete it. StreamBrokerTest doesn't use DisHome at all. It keeps its own dbUrl(), connects as postgres/postgres whatever the environment says, and writes its own ServerSocket and Socket loops. So the same concerns live in several places with slightly different behaviour.

I'm moving the database settings into a shared TestDatabase (URL, USER, PASSWORD, connect()) and the port work into TestProcesses (freePort and awaitPort). DisHome becomes a consumer of these. It still rewrites trinity.properties and dis.server.properties, now from the TestDatabase constants, and it drops its own freePort, connect, env and DB_URL. Keeping freePort and connect on DisHome as delegates is an option I'm rejecting: it would leave two entry points, and non-DIS tests like StreamBrokerTest shouldn't depend on a DIS class just to get a connection.

Since those DisHome statics go away, every caller has to change. In this test that means the port lookup and both connect calls, plus the new imports. DataSafetyServerTest, BDRpcServerTest and StreamBrokerTest need the same treatment, and other callers probably still need a look. Nothing about the test's behaviour should change: it still patches the 18480 default in jetty.xml, seeds and cleans up the CSP row, and expects the same headers. A green run of the existing assertions against the configured database is what confirms the move.